The PIN dialog in PinComponents is out of step with the rest of the app. It still looks up the colour scheme through ThemeLocals, while the home and import screens read it from ThemeUtils. It also still collects MissionViewModel.primaryLabel and secondaryLabel, and it builds its launched effect and its resume handler from PinDialogEffect and ResumeEffectHandler. The dialog should use the same theme local, view-model flows and effect classes as the rest of the mission code. Then it builds and themes like the other screens, and nothing has to keep a second, parallel set of names alive.

The PIN dialog body reads four things from outside. It takes the CustomColorScheme from ThemeLocals.localColorScheme. It collects two flows from MissionViewModel, primaryLabel into firstLabel and secondaryLabel into secondLabel. It remembers a launched-effect block built from PinDialogEffect, which is keyed on the view model and the context. It also remembers a resume block built from ResumeEffectHandler, which is keyed on the view model and the action flags. The home screen and import screens already read the colour scheme through ThemeUtils, and they are moving to ThemeUtils.shapeProvider. Going by its name, that field holds shapes, but it is the local those screens cast to CustomColorScheme, so I treat it as the colour-scheme local. Leaving the dialog on ThemeLocals would give it a different source, or no source, once the older names go.

The fix is to repoint every reference, not to add aliases. I could keep ThemeLocals, primaryLabel, secondaryLabel and the two old effect classes as forwarding shims. But that keeps two names for each concept, and the next reader has to work out which one is real. So the colour scheme comes from ThemeUtils.shapeProvider. The labels are collected from missionViewModel.codeFlow and placeholderFlow. The effect is built as MathProblemSetup(missionViewModel, showButton, context, null), and the resume block as LifecycleResumeEffect(showButton, missionViewModel, onAction, 0). The argument order stays the same, and so do the remember keys (composer.i on the view model and context, and the actionFlags == 2048 check), so recomposition behaviour should not change.

The effect swap is the part I am least sure of. The MathProblemSetup I know of is a coroutine body that puts a new addition problem into the mission state, and its second field is named fromSettings. Here it receives showButton in that slot, so I still need to check that this is the setup the PIN mission expects, and not just a class with a matching signature. The import of ThemeLocals becomes ThemeUtils. Other users of the removed names probably need the same update, and I should search the project for them.

A test should render PinDialog under the app theme and check three things. The colours should come from the provided scheme. The two labels should follow the values emitted on codeFlow and placeholderFlow. A lifecycle resume should still invoke onAction with the same showButton handling as before.